On the product details screen, the loading popup sometimes appears after loading has already finished. It then stays stuck over the content. It should appear only while work is still in progress, and it should never pop up once loading is complete and dismissed.

Today `showProgressDelayed` posts a runnable through a fresh `new Handler()` to call `showProgressPopup` after a delay. Nothing keeps a reference to that handler, so `dismissProgressDialog` has no way to cancel the pending runnable. It only dismisses `progressDialog` if that dialog is already showing. If loading finishes before the delay runs out, the dismiss does nothing, and the runnable fires later and shows a popup nobody will close. The no-arg `Handler()` constructor also relies on the calling thread's looper implicitly.

I plan to keep one `progressHandler` field bound to `Looper.getMainLooper()` and post the delayed show through it. `dismissProgressDialog` will call `removeCallbacksAndMessages(null)` on it first, and then do the existing dismiss and `parentLayout` visibility logic. I'm not reusing `uiHandler`, because clearing all of its messages could drop unrelated UI work. A test should check that dismissing within the delay window stops the popup from ever appearing, and that dismissing after it shows still hides it. It is probably also worth clearing the handler when the activity is destroyed, so the callback doesn't outlive the activity.